The shape-blur editor handles failure badly. If the chosen image cannot be opened, the editor carries on with nothing to work on and passes a null image into the media store. If saving fails partway, an empty or partial JPEG stays on disk, gets media-scanned and is treated as saved. The blur step also leaks a RenderScript context on every call, and its output bitmap is not a separate writable copy of the input. I want an unreadable image to close the editor with a short notice, a failed save to leave no file and tell the user, and blurring to stop leaking.

In the blur helper, bitmap2 is made with Bitmap.createBitmap(bitmap), and the output is then made with Bitmap.createBitmap(bitmap2). The comment above promises separate buffers for input and output, but bitmap2 is immutable, and createBitmap on an immutable bitmap probably hands back the same object. So the output allocation is built on the input's bitmap, and copyTo writes into an immutable one. Calling bitmap2.copy(bitmap2.getConfig(), true) gives a real, mutable output. A new RenderScript context is created on every call and never destroyed. Destroying it right after copyTo, just before the return, frees the script and allocations made with it. The blurred pixels by then live only in the returned bitmap, so nothing that is still needed depends on the context.

The save path opens the FileOutputStream before calling renderOutput. If rendering or compressing throws, the catch only prints the stack trace. The file already exists, so the file.exists() check that follows still passes, and the app scans and moves to the next screen with an empty or truncated JPEG. I don't want to remove that exists() gate. Instead, the catch should close the stream if it was opened, swallowing any IOException from the close, then delete the file and show "Image could not be saved". The gate then holds because the file is gone, and the success path stays as it is. I need to make sure fOut starts out as null before the try so the catch can test it. Moving renderOutput ahead of opening the stream would also help, but a failed compress or close could still leave a partial file, so deleting in the catch covers more cases.

On load, if opening the path fails, fi stays null, BitmapFactory.decodeStream returns null, and that null bitmap reaches insertImage, with loadSelectedImage later loading from whatever uri comes back. The stream is also never closed. After decoding, I'll close fi when it is non-null. If decodedBitmap is null, I'll show "Image could not be opened", call finish() and return, so none of the media-store or editor setup runs on nothing. The early return has to come before the insertImage call. Whatever follows in that method is probably setup that only matters when there is an image.

The blur editor in the same app, MainActivity, has the same three problems: the leaked RenderScript context, the partial file left after a failed write, and a null source bitmap. It should get the same handling and the same message texts, so both editors behave alike and tests can share expectations.

For tests, the open-failure case is the one worth pinning down. Under Robolectric's default graphics mode the host decoder never returns null, so the test needs GraphicsMode NATIVE to decode the way a device does. The test builds the activity with a "urishape" extra pointing at a missing path, calls setup, and asserts that the activity is finishing and that ShadowToast's latest text is "Image could not be opened". Making the save fail reliably is harder to arrange, so that part gets checked by reading the code rather than by a test.

One edge case: Toast.makeText is called with the activity as context, and the save and load code probably runs on the main thread, which Toast needs. Whether the save ever runs off the main thread still needs a look before I rely on that.